In the label editor, turning a text element with the rotate button does not reliably survive a save. When the template is reopened, or reopened and saved again, the text should still be turned by 90 degrees, both in the element's own Rotation value and in how it is drawn on the canvas. Otherwise printed labels come out with the text facing the wrong way.

The existing save test in EditorSaveTest taps a text element twice to edit it, sets "Fragile", then checks that the type, the text and the QR position survive a restore and a rewrite. It never turns the text, so rotation is untested. I suspect the angle is lost somewhere between the MoveLayout Rotation field, the saved controllerArray JSON and the load path. It may never be written, never read back, or read into the field without being applied to the view. A second save from a reopened template is the riskiest case, because it only writes whatever the restore rebuilt. I still need to look at the save serialization and the template loading code to find which step drops it.

I'll press text_rot_btn2 between the two taps, so the turn happens before the content edit and must survive it. Then I'll assert that the first restore gives Rotation 90. After the existing rewrite check, I'll reopen the rewritten file through LabelPrintActivity with the LabelLocalTemplateMap extra and assert both Rotation == 90 and getRotation() == 90f. The second check matters because a field that is saved but never applied to the view would still print or display unturned. Checking both restores separates a load fault from a re-save fault.